Our adapters are full of explicit casts on `findViewById` results, such as `(ImageView) imageLayout.findViewById(...)`. Current Android APIs infer the view type, so these casts are redundant noise and lint flags them. Please remove them consistently across the slider and list adapters, with no change in behaviour.

In `NewsSliderAdapter.instantiateItem`, the code inflates `item_news_slider`, then casts each `findViewById` result to `ImageView`, `TextView` and `RelativeLayout`. `View.findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the cast adds nothing. I'll drop the casts and keep the declared types, so each lookup still binds to the same concrete type. Whether a wrong view type in the layout fails at the same point afterwards still needs a check. I'm keeping it to this cleanup rather than moving to view binding, which would be a much larger change.

The same pattern appears in `CampaingSliderAdapter` and in `CarAdapter`, including `dialog.findViewById` and the view holder fields. `Dialog.findViewById` needs to be generic too, which I should confirm. No test is needed beyond the project compiling and the sliders and dialogs still inflating and responding to clicks.